The My STB screen still sizes its list spacing with the old `dimens.height` helper. Other screens are moving to the app's shared screen-height scaling utility. This screen should use that utility too, so its vertical padding and gaps scale the same way as the rest of the UI.

Today `MySTBScreen` builds its device `LazyColumn` with `contentPadding` set to `height(96)` on top and `height(16)` on the bottom. The item gap is `Arrangement.spacedBy(height(16))`. All three values come from the `dimens` package. The neighbouring screens are being moved off their own helpers (`getHeightDp`, `getWidthDp`) onto the utilities in the nettvprime `utils` package. If this one stays on `dimens.height`, it is probably the last user of a parallel scaling path, and its spacing may drift from the rest of the app.

All three values are vertical, so the height-based `shs` fits better than `sws`. I swap each call one for one and keep the same numbers: 96, 16 and 16. I also drop the `dimens.height` import. The packages screen calls `shs(n)` directly in the same kind of setting, so I follow that calling form here. The key handling and the device items stay as they are. A check should confirm the top inset still clears the header and the 16-unit gap still separates the `DeviceItem` rows on the target screen size.